When the mail screen opens, the current account's mail client service is not set up until some other code happens to ask for it. Until then, client-account state for that account is not being followed. It should be ready as soon as the mail screen is shown.

Today `MailActivity.onCreate` sets the layout, takes `ServiceCollections.current()` and builds the thread list adapter. Nothing there touches `MailClientService`. `ServiceCollections` now hands out each account's client service lazily, and it probably registers that service with its watchers only on first request. So whether an account's client service is listening depends on whether some other code path reaches it first. The mail screen is the natural point to make sure it exists. I could instead build the client service in the `ServiceCollections` constructor. That would create one for every account ever looked up, including ones never displayed. It could also recurse if the client service reaches back into the collection while that collection is still being built. A single `MailClientService.getInstance()` call right after `services` is obtained keeps creation lazy while still making it prompt.

`current()` now follows the passport session's account. This call only covers the account active at `onCreate`, so accounts switched to later still rely on their own first request. The call has to be cheap and idempotent, because `onCreate` runs again on recreation. A test should open the activity and check two things. First, the current account's client service exists and is registered. Second, recreating the activity reuses that same instance rather than making a new one.